The tip dialogs in BaseFragment and BaseActivity pick their icon with bare integers (1 for loading, 2 for success, 3 for fail, 4 for info). Nobody reading the code can tell which icon is meant without checking the QMUI library, and a typo would quietly show the wrong icon. BaseFragment also has some leftover clutter: local copies of tipDialog made just for a null check, and a redundant String cast in the bottom-sheet click handler. Please make this code read plainly and state its intent. Behaviour must stay exactly the same.

In BaseFragment, showLoading, showSucess, showFailed and showInfo each build a QMUITipDialog through the Builder. They call setIconType with the literals 1, 2, 3 and 4. BaseActivity does the same, in showLoading and in the calls to its private showTip helper. The QMUI Builder defines named constants for these icon types: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The literals are almost certainly those constants inlined. Using the names turns an obscure number into a readable intent. It also guards against a library release renumbering the values. I will confirm the constant values in the QMUI version we depend on, so the mapping really is 1 through 4 in that order.

I will not add a shared helper or an enum. That would be a real structural change, and this is a clarity pass. The library constants already say what is needed.

In onDestroyView and hideLoading, the method copies this.tipDialog into a local variable just to null-check it. The code then reads the field again anyway: hideLoading dismisses through this.tipDialog. I will check the field directly. All of this runs on the main thread and nothing else reassigns tipDialog in between, so the local copy protects nothing. The conditions stay as they are. onDestroyView dismisses only when the dialog is non-null. hideLoading returns early when the dialog is null or not showing.

In the bottom-sheet onClick, dataList.get(position) is cast to String. I still need to check the declared type of dataList. If it is a List<String>, the cast is redundant and I can drop it. If it is a raw list, dropping the cast would not compile, so the parameter would have to be typed properly first.

Other code that sets icon types with literals should get the same treatment. I expect other screens may do this, and a search for setIconType will find them.

No behaviour should change, so the real check is compiling and running the app by hand. The loading, success, fail and info dialogs should each still show the same icon. The loading dialog should still close in hideLoading and in onDestroyView. Picking an item from the bottom sheet should still fill the text view and fire the callback.